In any activity built on BaseActivity, a quick pause right after a resume can still open the notification service connection. The delayed connect scheduled in onResume runs even though the screen is gone. Pausing should cancel any connect that has not started yet, so a backgrounded activity never opens a connection.

Right now onResume creates a local Handler and uses postDelayed to run the connect logic later. onPause disconnects noticServiceRepository only if it is non-null. The comment there says the repository stays null until the delayed connect runs. So if the user leaves before the delay ends, onPause sees null and does nothing. The pending runnable then fires while the activity is paused and connects, and nothing tears that down until the next pause. The local handler can't be reached from onPause, so the posted work can't be cancelled.

I'll turn the handler into a field and call removeCallbacksAndMessages(null) on it in onPause. I'll do that before the existing disconnect and guard it with a null check. The handler is probably only assigned on the code path in onResume that schedules the connect, so it may never be set on authentication screens. Clearing all callbacks with null is fine because this handler carries nothing else. Keeping the disconnect covers the case where the connect already ran. A test should resume, pause inside the delay, and check that no connection is ever made.